When faculty choose "Grade" on an assignment from the faculty dashboard, a PIN entered on an earlier grading visit is still counted, so the PIN prompt does not come back. Every grading visit should start with the PIN not yet entered and ask for it again.

The "Grade" branch in the dashboard's action handler clears `AssessmentStudentGradeList.SECURITY_PIN_ENTERED` before starting `AssessmentStudentGradeList` with the selected assignment id and program header. The comment says the point is that each grading visit starts with the flag false. The flag the PIN gate actually reads is probably the static `SECURITY_PIN_ENTERED` on `AssessmentStudentHomeFragment`. If so, clearing the one on the grade list leaves the real flag set from the previous visit, and the prompt is skipped. I still need to check where the gate reads the flag, and whether the grade-list field should go away so there is only one source.

The fix is to reset `AssessmentStudentHomeFragment.SECURITY_PIN_ENTERED` and update the comment to match. The intent is still launched as before. I am keeping the reset at this call site, just before the launch, so every entry through "Grade" clears it. I need to find any other way into grading that should also reset the flag. A test should open grading, enter the PIN, leave, choose "Grade" again, and confirm the PIN screen appears a second time.